In the messages tests, the wait for "this user has hit this endpoint" is a long inline condition. It is spelled out in full in several places, against /user/systemMessage, /chat/getMessageList and /chat/addMessage. Each copy calls the server twice and repeats the userId comparison, so the tests are hard to read and easy to get subtly wrong when copied. I want that check expressed once and read the same way everywhere, with no change to what the tests verify.

Right now each wait passes App.waitFor a lambda that checks server.lastForm(path) is non-null and then compares userId to that form's "userId" field. It does this in the system-message switch and around the chat failure cases. The path string appears twice in each lambda, which invites a typo where one half checks a different endpoint than the other. I'll pull it into a small private helper on the test class, something like called(path), that keeps the exact same semantics: a last form exists and its userId matches this test's user. A comment should note why this counts as proof of a call, namely that the server records the form before it answers. That is what makes it safe to wait on it before the failing response arrives.

I'm keeping the double lastForm lookup inside the helper rather than caching the form in a local. This keeps it a faithful extraction. If the form can be replaced between calls, the behaviour matches today's, and it can't get worse. Other tests that use the same inline pattern should probably switch too, and that needs a look across the file. No new assertions are needed. The existing tests already pin the behaviour: after a failed getMessageList or addMessage the chat still accepts a retry, and the newIntent to "xitong" triggers a systemMessage call for this user. They should pass unchanged.